Running procedure tests from JSON files is fragile in two ways. An args file whose sections are spelt "inputs" or "assertions" in another case, or that has no Assertions section at all, is rejected as invalid JSON, even though the rest of the runner matches these keys in any case. A config file that gives the server port as a JSON number, such as 2323, is not read as the port "2323". Both files should be accepted as written, so test authors do not need to quote numbers or match the exact spelling.

In the JSON test data loader, the args file is read into a JSONObject, and the XML forms of the inputs and assertions are built from o.get(INPUTS) and o.get(ASSERTIONS). JSONObject.get throws when the exact key is missing. The surrounding catch then reports the whole file as invalid JSON. distributeIOArgs matches the keys in any case, so the same file is accepted when the maps are built and rejected when the XML is built. The file is also opened as a FileInputStream that is never closed.

My fix is to walk o.keySet() once and pick up the inputs and assertions sections with equalsIgnoreCase. A section that is absent stays null instead of throwing. I considered JSONObject.opt, but it still needs the exact key, so it would only fix the missing-section case and not the spelling. I still need to check what XML.toString does with a null section, so I know what the XML of an empty Assertions section looks like. I also read the file through the reader variable the method already declares. That variable is probably closed in the existing finally block; I still need to confirm that, because it is what would stop the file handle from leaking.

getValueOrDefault is typed as taking Map<String, String>, but the config map comes from JSON parsing. A bare number like 2323 is therefore held as the Double 2323.0. Assigning that to a String would fail on the implicit cast. I want to keep the signature, so I read the value as an Object through a wildcard cast. A whole Double is turned into a long and then into a string, which gives "2323" and not "2323.0". Anything else is converted with toString. A null map or a missing key still returns the default, and an empty string that is present is still kept.

The existing test that expects a lowercase "inputs" key to be rejected has to be turned around. It should now assert that an args file with only "inputs" loads, that m_XmlInputs starts with the Inputs tag, and that it contains the city value. A further check should pass a Double port to getValueOrDefault and expect it back without the decimal part.